Listeners on the keyword list get "items added" notifications that do not match the list. When a node's keyword merges into an existing entry, no row is inserted, yet an insertion is still announced. A pending event can also be delivered again on a later flush. Listeners should get exactly one notification for each real change.

In the add path, the code either inserts a new KeywordListItem at insertionPoint or, when the keyword matches the previous entry, calls addNodeInfo on the item at insertionPoint - 1. After either branch it sends a 2001 (items added) OneDDataSourceEvent for insertionPoint with a count of 1. In the merge branch nothing is inserted, so listeners are told a row appeared that does not exist, and their row counts drift. I'll move the event into the insertion branch, right after insertElementAt. The merge branch then stays silent, because that entry only gains node info. I probably need to check whether any listener expects a change notice for that case.

Separately, _fireCurrentDataEvent fires _currentEvent but never clears it. A later flush with no new event set fires the same event again. Setting it to null after dispatch fixes that, and the doc comment needs updating to match. A test should add a node whose keyword merges and assert no 2001 event fires. It should also flush twice and assert the second flush delivers nothing.